The data-binding implementation classes for the user home-info blocks (introduction, auth, label, base) take their variable and property ids from a project-local BindingVariables class, and not all of them import it from the same package. Callers, the data-binding runtime and observable fields use the standard BR ids. If the two sets of ids ever differ, setVariable ignores real variables, notifyPropertyChanged reports the wrong property, and observable changes never trigger a rebind. All of these bindings should use the same standard id source, so that values passed in and change notifications reach the right views.

Today IncludeBlockIntroductionBindingImpl compares every incoming id against BindingVariables. That covers isHomePage, ui and viewModel in setVariable, the ids passed to notifyPropertyChanged in the three setters, and _all in onChangeViewModelUserNote and onChangeUiUserMark. The sibling impls do the same, but IncludeBlockAuthBindingImpl imports its BindingVariables from a different package than the others. The code itself does not guarantee that these constants equal the ids the rest of the app uses. If they do not match, setVariable drops the value and returns false. The onChange handlers also return false without setting mDirtyFlags, so executeBindings never picks up the change.

The fix I prefer is to point every impl at androidx.databinding.library.baseAdapters.BR and reference BR.isHomePage, BR.ui, BR.viewModel, BR._all and, in the auth block, BR.userAuth. Another option is to keep BindingVariables and make its fields mirror BR. I reject that because it leaves two id tables that can drift, and the package split already shows the drift. The logic stays as it is: the same dirty-bit masks, the same setter casts, and the same false return for ids a layout does not declare.

One thing I still need to check is that the BR class at that import actually declares isHomePage, ui, viewModel and userAuth, and not just _all. If the id fields are generated into a different BR, these files will not compile, or they will compile against the wrong constants. I also need to find every other binding impl, and any code that passes ids into setVariable, that still refers to BindingVariables, and decide whether that class can go once nothing uses it. The auth block's onChangeUiUserAuth keys on userAuth and not _all, so that id has to exist in BR too.

A test should bind each block and call setVariable with BR.viewModel, BR.ui and BR.isHomePage. It should assert that each call returns true and that an undeclared id returns false. It should then change the observed ObservableField values (the user note, the user mark, the label list) and check that each one schedules a rebind and updates the bound views. For the auth block, a change reported under BR.userAuth should mark it dirty, and any other id should not.